The PDF view and share helpers each work out the file's content URI on their own: a plain file URI before Android N, and a FileProvider URI with the "ru.mw.provider" authority from N on. Having two copies of that rule risks the two drifting apart. Both intents should get their URI from one place, with no change in how either one behaves.

Today getPdfViewIntent branches on Build.VERSION.SDK_INT. Below N it uses Uri.fromFile. Otherwise it calls FileProvider.getUriForFile with the application and "ru.mw.provider", then sets FLAG_GRANT_READ_URI_PERMISSION with setFlags. getPdfShareIntent computes the same URI again with an inline ternary for EXTRA_STREAM. If someone changes the authority string or the SDK cutoff in one place, the other can easily be missed. I'll pull the choice into a small private static helper, pdfUri(File), built from that ternary, and have both methods call it.

In the view intent, the pre-N branch currently sets no flags, so the permission flag must still be set only from N on. That means a separate SDK check stays in getPdfViewIntent, and it keeps setFlags so the existing comment about replacing earlier flags still holds. The share intent keeps addFlags without any version check, as it does now. A test should check three things on each side of the N boundary: the view intent's data URI and MIME type, the share intent's EXTRA_STREAM, and that the read-grant flag appears on the view intent only from N on. FileProvider probably needs a Robolectric-style environment with the provider registered.